Debug builds of the game have no way to open the debug dialog. The activity has a setup step for debug mode, but it does nothing, so the debug-mode label never appears and there is nothing to long-press. The label should show in debug builds, and a long press on it should open the debug dialog, so testers can change debug settings on a device. Release builds must look and behave exactly as they do now. The main game activity also needs to keep building against the current versions of the app-context, channel and push helpers it calls.

Right now `setupDebugMode()` in `MainGameActivity` has an empty body. The layout has a `tv_debug_mode` label, and the activity already implements `View.OnLongClickListener`, but nothing ever makes the label visible or attaches a listener to it. Whatever the debug dialog offers, a tester cannot reach it. The dialog's second button has a small listener that hides the label it was opened from, which only makes sense if the label is shown and wired up somewhere. This method is where that should happen.

The gate should be the `DebugConfig` helper. I'll use `DebugConfig.instance.isDebug()` and import it here. When it returns true, I look up the label as a `TextView`, set it to `View.VISIBLE`, and register `this@MainGameActivity` as its long-click listener. The activity's existing `onLongClick` should then open `DMDialog`; I still need to confirm that it handles this view's id.

I prefer a long click over a plain click because a tap on a corner label during play is easy to do by accident, and the activity is already a long-click listener. I'm also not adding a separate listener class, because the activity-level handler is the natural place for the dialog to get its context. When not debugging I leave the view alone instead of setting it to `GONE`. That relies on the layout's default visibility keeping the label hidden in release builds, which I should check in the XML. I use a safe call on the lookup so a layout variant without the label doesn't crash.

Several other references in this file need to follow changes in the helpers it calls:
- `AppContext` appears to expose `setCanShowStart` and `setStoreCheckHide` as methods now, not assignable properties. I'll call those in `onResume`, in the event-10 branch, and in both store-check paths.
- The privacy flag is probably now `AppContext.isAgreePolicy`, not `isPrivacyAgreed`. The once-per-process consent logic stays the same: check the flag, set it, call `initDangerSDK()`, and persist `isAgreePrivacyAgreement`.
- The HMS connect handler object is probably named `PushConnectCallback` now. It is still only connected when `HmsAvailability.isAvailable()`.

`mChannelId` becomes a non-null `String` initialised from `ChannelHelper.instance.getChannelId()`, which presumably returns a non-null value. The comment says the field is replaced by the server's channel only when that value is non-empty, so it should never need to be null. I need to go through the places that read or assign it and remove any leftover null handling. Any path that could still assign null, for example from a nullable server field, needs a non-empty check first so it keeps the current value. That check is what the comment already describes.

A test should pin down two things. With the debug config returning true, after `setupDebugMode()` runs, `tv_debug_mode` is visible and long-pressing it opens the debug dialog. With the config returning false, the label stays at its layout default and has no long-click listener. A smaller check worth adding: `onResume` sets can-show-start back to true only after the game has loaded, and event 10 clears it only in that same state.